The read-only constructor of PedidoListAdapterDomicilio takes the product list under the parameter name `detalle` but stores it in `productos`. The mismatch makes the constructor harder to read and to keep in line with the field it fills. The parameter should carry the field's name, with no change in behaviour.

Today the read-only constructor takes an ArrayList<Producto_vap> named `detalle` and assigns it with `this.productos = detalle`. Everywhere else in the constructor apart from `a`, which sets `main`, each parameter has the same name as the field it sets: context, lista, total, subtotal and id_sucursal. Besides `a`, `detalle` is the only exception. A reader has to stop and check that `detalle` really is the product list, and the word suggests a different kind of data than `productos`.

The fix is to rename the parameter to `productos` and assign `this.productos = productos`. The `this.` qualifier is now required, because the parameter shadows the field. Leaving it off would assign the parameter to itself and leave the field null.

This is a rename of a local name only. The signature's types and order stay the same, so callers need no changes. The sucursal-null note in the comment is unaffected. A simple check is enough: build an adapter with a non-empty list and confirm getCount() returns that list's size.